The chat screen's source is hard to read and maintain. It calls the HTTP, analytics and action bar APIs through short names that are unclear, such as `v`, `ac`, `a(...)`, `l().c(true)` and `c.b(this)`. It also depends on helper classes that the rest of the app is moving away from. The screen should use the readable library and support-library calls, plus the app's current logging, preference, toast and API-client helpers, matching the sibling screens being updated. Loading history, sending messages, the home-as-up arrow, the title, analytics and the "at chat" flag must all behave as before.

Right now ChatActivity builds request parameters with a class named `v` and fills them through `a(key, value)`. It passes an anonymous subclass of `ac` to `HttpClient.request`, and its callbacks are overloads named `a`, `e` and `f`. The action bar is reached through `l()`: `c(true)` turns on the up arrow and `a(name)` sets the title. Analytics is `c.a` on pause and `c.b` on resume. I can tell what each call does only from where it sits. Logging, preferences and toasts go through `AppLog`, `PrefsUtil` and `ToastUtil`, and `Header` comes from `org.apache.http`.

The sibling screens are being moved to the named APIs and a new set of helpers under `com.zennovia.client.utils`. If this screen stays on the old names, the codebase is split, and any unclear call here has to be puzzled out again each time. So I'm making the same move here. Parameters become `RequestParams` with `put`. The handler becomes a `TextHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`. The up arrow and title go through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(name)`. Pause and resume use `MobclickAgent.onPause` and `MobclickAgent.onResume`. Requests go through `ApiClient.request`.

`Header` has to move to `cz.msebera.android.httpclient.Header`, because that is the type in the handler's callback signatures. If I keep the Apache import, `onSuccess` and `onFailure` won't override anything. Each callback keeps `@Override`, so any signature mismatch fails at compile time instead of silently never running. The handler's start and finish still call super. In `sendMessage`, `onFinish` is still where `sendButton` is re-enabled. That matters because it runs on failure as well as on success, and the button must not stay disabled after a network error.

The surrounding API changes ripple into this file. User info is now reached through `GlobalApp.mApp.getUserInfo()` rather than a static `GlobalApp.getUserInfo()`. On `ResultInfo`, the success check is spelled `isSuccess()`, the list payload comes from `getData()` and the error text from `getErrorMsg()`. Those members probably come with the model change in the other files, and I need to check that `getData()` still returns the same JSON array string that `getListData()` did, or `JSON.parseArray` into `ChatInfo` will break. I'll also check that `ApiClient.request` takes the same URL, params and handler arguments as the old client.

The logic itself stays the same. Offset, page size, `withUid`, `lastContentId` and `loadMode` go out under the same keys. History is still reversed and run through `appendMessages`, with duplicate content ids skipped. The "com.zennovia.client.at.chat" preference is still set true on resume and false on destroy, now through `PreferenceUtils`. `loadMessages` still has an empty failure callback, and `sendMessage` still parses the response without a try/catch. I'm not changing that behaviour in this pass.

A test should pin down the following. The activity shows the up arrow and the name from `EXTRA_NAME` as its title. A history response with entries is reversed and appended without duplicates. A failed send still re-enables the send button. An unsuccessful result shows the server's error text as a toast. The chat preference flag flips true on resume and false on destroy. Just compiling this against the new libraries already checks that every callback really overrides.